The account toolbar presenter depends on in-house placeholder types from the app.ui package: a function-call wrapper, a two-argument invoker, a null-check helper and an Observable. These are not the Kotlin runtime and RxJava types that the rest of the UI layer uses, and several sibling classes still reference such placeholders, some without importing them at all. The presenter should use the standard Kotlin function interfaces, Kotlin's parameter-check intrinsics and RxJava's Observable. That lets it interoperate with callers and other UI classes that pass real Kotlin lambdas and Rx streams, and it stops the code from depending on types that probably should not exist.

Today AccountToolbarPresenter takes two streams typed as app.ui.Observable, the selected account and the account list, plus a callback typed as NoArgFunction. It checks its parameters through app.ui.Intrinsics. It builds a BinaryInvoker lambda that casts both values and calls createToolbarState, and it passes that lambda to combineLatest through the static combineWith. combineWith null-checks both values as "p0" and "p1" and casts the invoker's result to ToolbarState. The logic is fine. The problem is the types: they are local look-alikes of kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics and io.reactivex.Observable. Anything that hands the presenter a real Kotlin lambda or an Rx Observable will not type-check against them.

I could add adapters between the local types and the standard ones. That would only add another layer over types that are meant to be the standard ones. Swapping the imports and the declared types is simpler: the method names the code calls (checkNotNullParameter, invoke, combineLatest) stay the same, so the bodies can remain untouched. Function2's invoke takes and returns Object when used raw, so the casts in the lambda and in combineWith still apply. Function0 becomes the type of the public onShowCurrentAccountDetails field, so anything that reads it or calls the constructor probably needs a look.

The same substitution has to happen in the sibling classes. InstrumentDetailsExchangeImpl needs the same change, plus Kotlin's Lazy in place of LazyHolder. RowStateFactory is missing imports entirely. ValueWithTitleKt needs Function0, Function2 and Unit.INSTANCE. EmptyCellLayouts needs Intrinsics and DefaultConstructorMarker in place of id3 and BaseHolder1. A test should pin down three things: no state is emitted until both streams have emitted; after that, an emission from the account list alone produces a new ToolbarState; and combineWith throws when either argument is null.